Across the activities, the request codes passed to startActivityForResult and the message codes handed to Poster, ImagePoster and Downloader are bare integers such as 2001, 6004, 20004, 10009 and 10010. Each one has to match, by hand, a case in a Handler or a check in onActivityResult, sometimes in another class, and LicenseActivity and LicenseDetailActivity both depend on 2001. A mistyped number fails silently: the reply is never parsed, or the result is dropped. These codes should have one named, shared definition, with behaviour left exactly as it is.

In LicenseActivity the same integer shows up at both ends of each round trip. onLoadData creates a Downloader with 6004, and the handler's switch dispatches 6004 to parseLicense. The text Poster and the ImagePoster in onPostImage both use 2001, which the switch dispatches to parsePostLicense. On the activity-result side, 20004 (identity), 20005 (classes), 10017 (license detail), 10009 (camera capture) and 10010 (album pick) are each passed to startActivityForResult and tested again in the if/else chain in onActivityResult. None of these values has a name, so the only link between a sender and its receiver is that someone typed the same digits twice.

This matters because the codes are shared across activities. LicenseDetailActivity carries a comment saying its 2001 must match LicenseDetailHandler or the reply is never parsed. VehicleActivity reuses 10009 and 10010 for capture and album. PlateActivity and VehiclesActivity both depend on 10021. A typo there compiles, runs, and the message or result is quietly ignored. I also want the codes in one place so I can confirm that request codes handled in the same onActivityResult do not collide.

My plan is a single constants holder, com.ralleno.app.Constants, imported everywhere. I'm grouping the names by role: CODE_POST_* for Poster and ImagePoster replies, TRANS_CODE_* for Downloader replies, and SRV_CODE_* for activity request codes. The fields need to be compile-time constants (static final int with literal values), because the handler uses a switch and Java only allows constant expressions in case labels. An enum would read well, but it would break those switch statements and force a conversion wherever Message.what or requestCode is an int, which is more churn than this cleanup deserves. Per-class private constants would leave the cross-class pairs, such as LicenseDetailActivity and LicenseActivity sharing 2001, with nothing tying them together, and that pairing is exactly the problem.

The values themselves must not change. CODE_POST_LICENSE stays 2001, TRANS_CODE_LICENSE 6004, SRV_CODE_IDENTITY 20004, SRV_CODE_CLASSES 20005, SRV_CODE_LICENSE 10017, SRV_CODE_CAPTURE 10009 and SRV_CODE_ALBUM 10010. The rest is the same mechanical substitution in VehicleActivity (5003, 3003, 3001, 60001 and the capture/album pair), VehiclesActivity and PlateActivity (5002, 10021), LicenseDetailActivity (2001) and IdentityActivity (1023). The comment in LicenseDetailActivity should refer to the name rather than the number. In VehicleActivity, the literal -1 compared against resultCode becomes RESULT_OK, which is the same value. Other callers may still use raw numbers, and those need a look for the same substitution. Android rejects request codes above 16 bits from a FragmentActivity, but all of these stay below 65536, and I'm not renumbering anything.

The main risk is an accidental mismatch during the sweep, where one end of a pair gets a different name than the other, for example a Poster using a CODE_POST name while its handler checks a TRANS_CODE name with a different value. I'll check each pair against its partner and make sure no two distinct constants in the same dispatch share a value, since that would make the switch fail to compile.

For verification, a small unit test can assert each constant's exact value, so later edits can't drift from what the handlers and any server-side expectations rely on. It can also assert that the SRV_CODE values used together in one onActivityResult are pairwise distinct. Beyond that, I'll run the license load and post, identity, classes, capture and album flows once each to confirm each callback still reaches its branch.